The home screen crashes in two situations. If a user taps one of the three topic tiles (a, b or c) before the home data has arrived, the app crashes. It also crashes when an older server sends fewer icon or topic entries than the screen reads, both while loading and when a tile is tapped. An error whose message is null can also bring the app down when it is logged. The screen should load whatever it can and leave the shortcut or topic images alone if the data is short. A tile with no car id behind it should do nothing.

Right now the data callback splits IcoList into icons and MkUrl into mkUrls. It checks only that each array has more than zero entries, then reads icons[0..3] and mkUrls[0..3] by fixed index. Any list with one to three entries throws an index error. In the click handler, tiles a, b and c read mkUrls[4], [5] and [6] with no check at all. Before the response arrives mkUrls is probably still null, so a tap throws a null pointer exception. With a shorter MkUrl it throws an index error. The onError path passes e.getMessage() straight to Log.e, and Log.e fails when the message is null.

I want to keep the existing behaviour and not restructure anything. The image blocks should only run when icons and mkUrls each hold at least four entries, because that is exactly what those blocks read. I considered loading as many images as exist, but the original comments treat the four as a set, so skipping the block is simpler and matches that intent. Each tile gets its own guard: break out when mkUrls is null or its length does not reach the index that tile reads (more than 4, 5 or 6). That way, tile a still works when only five entries exist. The log call should wrap the message in String.valueOf. The toast can keep e.getMessage(). The same pattern is in HomePageView and ForMiHomePageView, and both need the same guards and logging fix. The comments that claim the string "must" hold seven entries need rewording.

The tests should cover two cases. In the first, requests are held so no data has arrived, tile a is tapped on each home screen, and no activity is started. In the second, the server seed has one entry removed from icons, topics and topicCars. The home screen should still finish loading its list, and tapping tile c should start nothing. The seed must be restored afterwards.